The default link styling in LinkedText.create depends on opaque theme accessors whose meaning is unclear. Its color and decoration are hard to read or check. Links should use the theme's primary color with an underline, expressed through the public Material theme API. linkedResult should no longer be overridable.

Right now the default SpanStyle in the create factory gets its color from b0_2.a.a(currentComposer, b0_2.b).j() and its decoration from k_2.b.d(). Both are unclear helper classes imported from Q and V0. Nobody reading the call can tell which color or decoration a link gets. The call also threads currentComposer by hand. The neighbouring UI code is moving from short accessors like colors.j() to named properties like colors.primary, which suggests j() means primary here. So I'll set the color to MaterialTheme.colors.primary and the decoration to TextDecoration.Underline. That lets me drop the currentComposer, b0_2 and k_2 imports. I'm assuming d() means underline, and I'll confirm it before relying on it.

I'll also make linkedResult a plain val instead of open. It is assigned in init, and a subclass override would skip that computed value. Subclasses still need checking for overrides.

One point needs a look. Reading MaterialTheme.colors in a default argument only works when create is called from composable context, so I need to check how callers invoke it. A test should confirm that a detected URL span carries the primary color and an underline.